The ad popup classes implement the same network callback, but each one names its parameters differently and often misleadingly. In this popup the integer in onResponse and onError is called errcode, and in onAfter it is called httpCode, though neither is an error or HTTP code. The request parameter maps are raw types, and one local needs a redundant cast. Reading and reviewing these callbacks is harder than it should be. I want the callbacks named consistently across the ad classes and the maps properly typed, with no change in behaviour.

In this popup, both the impression report and the click report build a TreeMap of parameters and sign it with SignUtil.sign. The map is then sent through NetworkLoader with a ResponseCallback. The impression callback calls listener.onShowSuccess when a parsed ShowADModel comes back and saves the echoed state when ok == 1. Its onError passes the exception message, or else the raw body, to onShowFailed. If anything throws, it falls back to the fixed-foot error message. The click callback opens target_url when ok == 1 and advances or closes the popup. Its onError logs, and its onAfter makes adImage clickable again.

The trouble is naming and typing, not logic. The first int of onResponse and onError is called errcode, and the int in onAfter is httpCode. Judging by the names other classes use for the same slot, such as requestId and status, this int is probably a request identifier. Calling it an error code invites someone to branch on it wrongly. The boolean is isFromCache here, isAlor in the floating view and "success" in the head popup. The same callback therefore reads three different ways. The maps are raw Map and TreeMap, so put and sign are unchecked. In the click handler, the ad model is cast to AdInfoDataModel.AdInfoModel even though it comes out of adList.

I'll use one vocabulary in every ResponseCallback implementation. That is response, id, isCacheData and parsed in onResponse, and body, call, e, id and isCacheData in onError. onAfter takes id and isCacheData. The maps become Map<String, String> with a diamond TreeMap. The local show_info_model becomes adInfoModel with no cast. I could have touched only the worst name, errcode, or added comments explaining the slots. But the point is that a reader can move between FixedFootPopup, FixedHeadPopup, FloadingView and FixedFootADManager and see the same names. So the rename has to cover all of them, including requestAd's code parameter becoming requestCode in the manager.

Some things need checking. Dropping the cast compiles only if adList is declared as a list of AdInfoDataModel.AdInfoModel, so I need to confirm that declaration. The typed map has to be accepted by the builder's params method and by SignUtil.sign; if either takes a raw or wildcard Map, I should look at those signatures. Every value put into the map must really be a String. The app id, the ad id, the Constants codes and the saved queue strings look like strings. Anything that is an int or long, such as the stored use_yl or cookie-expire values, would need explicit conversion, and that conversion must not change the text that gets signed. The inner classes refer to outer fields through FixedFootPopup.this, so renaming parameters cannot shadow those fields. I still need to check that the new names don't clash with any captured local.

The change should leave behaviour alone. The TreeMap still orders the signed keys the same way. The sign is still added after signing. The click code is still getCode0 for an impression and getCode1 for a click. The fallback order in onError stays the same: first the exception message, then the body, then the constant error message. onAfter still re-enables clicks on the click path and does nothing on the impression path.

A test should pin down that behaviour rather than the names. For a fixed set of parameters, the signed parameter set and the sign value should be the same before and after. A parsed response with ok == 1 should trigger onShowSuccess on the impression path and start the view intent with target_url on the click path. An error with an empty exception message should deliver the body to onShowFailed. After any click request completes, adImage should be clickable again.